The activity tests for the world view map, the tropical storms list and the ports screen each carry their own copy of the same setup. That covers resetting the port-list fetch time before every test, logging in and reaching the menu without leaving the sync screen behind, and handing a started sync to the running sync service. The copies have already drifted apart; the map test's start-command helper gives up on the first started intent rather than skipping past unrelated ones. I want one shared version that every activity test gets, so each test starts as a fresh Android process would and the helpers behave the same everywhere.

Right now WorldViewActivityTest has a @Before method, forgetPortsFetch, that reflects into WebserviceUtils and sets its static startTime back to 0L. That way a port-list fetch from an earlier test does not hold back the next one, since on Android each test would be a new process. The same method sits in TropicalStormsActivityTest and PortsActivityTest. openMap also logs in inline. It opens the login screen, builds SyncAfterLoginActivity by hand, and opens MainActivity. It then turns off Robolectric's onServiceDisconnected-on-unbind behaviour and tears the sync screen down so it cannot hear the map's sync. That is exactly what TropicalStormsActivityTest already wraps in its own openMenu.

deliverStartedSync is duplicated too, and the copies differ. The map test's version takes a single getNextStartedService result per poll and accepts it only if it has the "partial_sync_key" extra. The storms test's version drains started services in a loop until it finds one with that extra. If something else gets started first, the map version can consume and drop it and keep waiting. The draining version is the better one, so that is the one to keep.

AppTestBase already resets global state between tests; it clears BIHttpClient's mInstance and wires the PartialSyncDatabaseService binder. So resetting WebserviceUtils.startTime belongs next to that reset, and every subclass gets it without a @Before of its own. openMenu and deliverStartedSync move there as public static helpers. deliverStartedSync keeps the draining loop, then binds to PartialSyncDatabaseService, waits for the binder, and calls onStartCommand on the service behind the AbstractBindService.LocalBinder. I could have made a separate helper class, but the base class already owns idle, idleUntil, open and nextStarted, which these helpers use. Keeping them there avoids another static import surface.

With that in place, openMap just calls openMenu() and then clicks the grid tile or takes the storm-list intent as before. WorldViewActivityTest no longer needs the Application, Service, ComponentName, ServiceConnection, IBinder, Robolectric, ActivityController, Before, AbstractBindService, PartialSyncDatabaseService, WebserviceUtils or Field imports, so they go. Any calls to deliverStartedSync in the test bodies now resolve to the inherited static method. I should still look over those bodies to confirm nothing depended on the single-poll behaviour. The storms and ports tests shed their copies the same way.

One edge case is ordering. The startTime reset now happens in the base setup, and that has to run before any subclass setup that triggers a port fetch. Because it is in AppTestBase's own setup method, it probably runs first, but I need to confirm which annotation that method uses. The base class now imports activity classes and SyncAfterLoginActivityTest from the activities package. That creates a test-to-test dependency, which is acceptable but should compile cleanly.

Behaviour should not change, so the existing map, storms and ports tests are the check. They should still pass when run together in one JVM, in any order. That run together is what proves the startTime reset now happens for every test class and not only the three that copied it.